The main activity talks to the screen bridge's provider by calling query with bare integer codes: 1 to change view, 3 and 4 to switch wizard modes, 5 to go back, 7 to check normal mode, 8 to read the current view, and 9 from getVersionCode. Nobody can tell what a call does without looking up the provider's dispatch, so mistakes are easy. The calls should use the bridge's named action codes, with exactly the same values, so behaviour is unchanged. Navigation, back handling, refresh and version lookup must work as before.

Every provider call shown here goes through getScreenBridge().getProvider().query(action, arg) or screenBridge.getProvider().query(action, arg), and the action is always a literal. The handler's msgChangeView branch and message case 33 pass 1 with a screen index. The wizard-layout code passes 0x04 or 0x03 depending on whether screenCode is 0x04. getVersionCode casts the result of query 9 to Integer. The back handler first checks whether query 7 returns null and then reads query 5 as a String. refresh reads query 8 and parses it with Integer.parseInt. None of these numbers explains itself, and comments such as "query 5 gives null or \"0\"" only repeat the literal.

The fix is to use the named action constants on ScreenBridge, which are probably already defined there. I need to confirm that each value matches the literal it replaces: ACTION_CHANGE_VIEW for 1, ACTION_SET_MODE_NORMAL for 3, ACTION_SET_MODE_FULL for 4, ACTION_GO_BACK for 5, ACTION_IS_NORMAL_MODE for 7, ACTION_GET_CURRENT_VIEW for 8 and ACTION_GET_HISTORY_TOP for 9. I could add private constants in this activity instead. I don't, because the provider's dispatch is what gives these codes meaning, and defining them twice would let the two copies drift. The argument values stay as they are: message.arg1, screenIndex and 0x00 or 0.

This is a pure renaming, so the casts and the code around them stay the same. refresh still parses whatever ACTION_GET_CURRENT_VIEW returns and will still throw if the result is not a decimal string. The back handler still treats null from ACTION_IS_NORMAL_MODE as the signal to post a message with arg1 0 to the activity bridge's host. A null or "0" from ACTION_GO_BACK still shows the main form. getVersionCode now reads as asking for the top of the history. Whether that is really the intended meaning is unclear to me. I keep the value at 9 so behaviour does not shift, and any question about it belongs in a separate look.

Some comments still say "query 7", "query 5" and "query 8". I will leave them alone here, or reword them to use the names only if that stays accurate. The main risk is a wrong constant: for example, swapping the normal-mode and full-mode codes in the wizard layout branch would quietly flip the layouts. I will also check that ScreenBridge is imported or visible from this file.

A test should pin each constant to its old numeric value, so the provider receives the same codes. It should also drive the main paths with a recording provider and check the calls. msgChangeView and case 33 should send the change-view code with the index. Wizard screen code 0x04 should send the full-mode code, and any other screen code the normal-mode code. The back handler should query normal mode and then go back. refresh should query the current view, and getVersionCode should query history top.